The whiteboard toolbar view is out of step with the APIs it depends on. The tool config factory, the UI data provider's mark callback and listener, the role-flag helper and the LiveData observer signature have all been renamed or reshaped, so the toolbar no longer builds. Its callers, the horizontal and vertical whiteboard tool components, still reach it through an unclear class name and one-letter methods. I want the toolbar and its callers to build against the current APIs with readable names. Palettes, menus, touch-mode selection and the role-change reset must behave exactly as they do now.

The toolbar view pulls everything from `WhiteboardToolConfig.factory`. It calls `createPalette()` three times to seed `lastShapeInfo`, `lastTextInfo` and `lastPenInfo`, in both `init` and `resetLastInfos`. It fills its lists through `getShapeTemplates()`, `getColorPalette()` and `getStrokeWidths()`, and it rebuilds the appliance list from `config.componentGroup`. On a mark selection it calls `pxxUIProvider?.markImportant`. It overrides `onStateChanged` on the provider's `EmptyListener`, and it tests role bits 16 and 64 through `RoleFlags.testFlag`. Those entry points now live under other names: the `ToolFactory` object with `palette`, `shapeTemplates`, `colorPalette` and `strokeWidths` properties, `config.components`, `onMarkAction`, `onTouchModeChanged` and `RoleFormatter.testFlag`. Every one of these call sites has to move.

The simplest fix is to point each call at its current counterpart and touch nothing else. I considered adding forwarding shims named `factory`, `markImportant` or `RoleFlags` so this file could stay as it is. I rejected that because it keeps two names for the same thing, and the callers are being renamed in the same pass anyway. `createExtraItems` and `getToolbarItems` keep their names and only change receiver. The `ComponentGroup()` passed during initial setup stays as it is.

The one change here that could alter behaviour is the palette. The comment inside `init` says each tool starts from a fresh palette entry, and `resetLastInfos` repeats that on a role change. If `palette` is a getter that builds a new `PxxEduPenColorInfo` on each access, the semantics match `createPalette()`. If it is a stored value, the three fields would share one object, and a colour change on the pen would leak into shape and text. I need to check how `ToolFactory.palette` is defined. If it turns out to be stored, I should call a constructing function here instead.

The observer's `onChanged` now receives a non-null `CourseMember`, matching the lifecycle library's signature. I will keep the existing `localMember != null` guard; it becomes redundant but is harmless. The reset logic itself is unchanged. It XORs the previous `userState` with `roleFlags()`, resets when bit 16 or 64 differs, and the first update, with `userState` still -1, resets regardless. Only the helper that performs the bit test changes.

Outside this file, the horizontal and vertical tool components declare and construct the view as `WhiteboardToolbarView`. They call `setBoardVisible`, `bindProvider`, `handleInfoClick`, `showApplianceMenu` and `refreshMenuForType` instead of the single-letter methods. The horizontal component's `ToolsListAdapter` now takes a `MutableList`, to match `WhiteboardToolAdapter`. The vertical component's event stream uses `takeUntil` and `subscribe`. `CourseSession` is also adjusted, for the size-change listener and the audio-level setter. Other references to the old names probably exist in files I have not opened yet and still need a search.

For tests, the first bar is that the module compiles. Beyond that, I want to check these behaviours:
- `init` and `resetLastInfos` yield three distinct palette instances.
- A touch-mode change to 1 still selects the first appliance.
- Choosing a mark type calls `onMarkAction` with that type and hides the board.
- A role update that flips only bit 16 or 64 resets the last infos, and one that flips neither leaves them alone.
- Rebuilding from a config's `components` produces the same appliance list as before.